When an ArubaLicensingException is wrapped in another ArubaLicensingException through the constructor that takes only a cause, the outer exception's getCode() returns null, and the original code such as X509_CERT_ERROR is lost. Callers depend on that code to know what failed, so the outer exception should report the inner exception's code.

Today the cause-only constructor of ArubaLicensingException calls super(cause) and always sets code to null. The message and cause are kept, but a caller that only looks at getCode(), as the new tests do when they expect X509_CERT_ERROR, gets nothing once some layer has re-wrapped a licensing error. Matching on the message instead would be fragile. The code should travel with the exception, so I will copy it from the cause whenever the cause is itself an ArubaLicensingException.

For any other kind of cause the code stays null, as it is now. I keep the check in the constructor rather than searching the cause chain inside getCode(). That keeps code a plain field that is set once, and only the direct cause is consulted. This is still enough for nested wrapping: each wrapping layer copies the code at the moment it is built, so the code passes up through every level. The class doc comment also needs to describe this behaviour. A test should check three things: wrapping a coded exception keeps its code, wrapping something like an IOException still gives null, and a double wrap keeps the innermost code.